In the comment list, a praise tap whose response arrives after the item's praise state has already changed can flip the state and count again, leaving them wrong. When loading more replies fails, the error appears as a success toast, and the page counter stays advanced. A failed load should be reported as a failure and be retryable.

The praise success callback flips praiseStatus based on the status that was sent and moves praiseCount by one. It never checks whether the item has changed since the request went out. If the current praiseStatus no longer equals status, perhaps because another response already applied, flipping again undoes that change and moves the count a second time. I'll return early unless datas.get(position).praiseStatus still equals status. That keeps the existing flip code and makes a stale response do nothing. Reading position inside the callback still assumes the list hasn't shifted, which needs a look.

For load-more, onHttpFailed and onFailed re-enable hoder.more but call ToastUtils.showSucessToast with the error. They also leave datas.get(postion).page advanced, probably incremented before the request, so a retry skips a page. Both handlers should decrement page and call showFailedToast. Tests should check that a repeated praise response changes the count only once, and that after a failure the next request asks for the same page again.